The item classes clutter their use handlers with casts that change nothing, such as casting a null first argument to Player in the sound call. That noise makes the code harder to read and maintain. Clean it up consistently, with no change to behaviour.

In BoomerangItem's use handler, m_7203_, the sound call m_6263_ passes (Player)null as its first argument, then the player's position, SoundEvents.f_12473_, SoundSource.PLAYERS, volume 1.0F and a randomized pitch. The cast only matters if m_6263_ has overloads that would make a bare null ambiguous. I expect the method on Level takes a Player first with no competing overload at this arity, so a plain null resolves to the same method. That still needs a quick compile check to confirm. The other arguments, the pitch formula and the server-only 35-tick cooldown stay the same.

The same redundant-cast pattern sits in the other item classes too: bomb flower, bomb, hookshot, clawshot, sand wand, ice rod and sword. There are also (Item)this and (Block) casts, and a Block import that is probably left unused once its cast goes. I clean them all up together so the style stays consistent. I also take the chance to rename the sand wand's local variable from rock to projectile. No behaviour changes, so compiling cleanly is the main check, and existing play behaviour such as sound and throw should stay as it is.